The analytics factory DataProvider, and its sibling factories, are typed against the unclear interfaces mp.b_2 and uq.a_2. They should use Dagger's standard factory and javax.inject provider types, so the generated graph wires up cleanly and readers can tell what these classes are.

DataProvider currently implements mp.b_2<ChequingAnalytics>. It holds a uq.a_2<AnalyticsTracker> in its field and takes one in its constructor and in the static of method. Those names say nothing about their role, yet the shape is plainly a Dagger factory over a provider of AnalyticsTracker. I'll retype the class to dagger.internal.Factory<ChequingAnalytics> and the provider to javax.inject.Provider<AnalyticsTracker>. The body of the class stays as it is, and of keeps its name. Here I'll write the types fully qualified, as TokenFactory does. Other factories such as AccountFactory and StoreFactory import them instead; either way works.

The same swap has to land in every factory that uses b_2 or a_2, or callers passing providers won't compile. Whatever calls of or get() on these classes still needs a check. A test should build DataProvider from a javax.inject.Provider and confirm that get() yields a ChequingAnalytics wrapping that tracker.